Two parts of the add-merchant flow leave fields empty. First, when an enterprise application is sent back for resubmission, the first step is meant to refill itself from the saved merchant data. Records with no ID validity date do not reliably come back, so the business address and other fields stay blank. Second, on the enterprise settlement step, picking an opening sub-branch from the list has no effect. The field stays empty and no branch number is recorded. Both should work, so merchants can finish or correct an application without retyping everything.

Today, AddEnterPriseTwoActivity opens the sub-branch picker when the sub-branch field is clicked. It has no onActivityResult of its own, so whatever the picker returns is dropped. The text field keeps its placeholder and subBankNum never receives the branch id, which the later submission probably needs. The resubmission case is less clear-cut. AddMerchantOneActivity, started with isRepulse set to 1 and a merNo, fetches firm info and fills the form. A payload with merName and merAddress but no validity date probably trips the fill code before the address is set. I still need to look at how that activity reads and formats the date before deciding what it should do when the date is absent.

For the settlement step, the fix is an onActivityResult override. It checks for REQUEST_SELECT_DATA_CODE and Activity.RESULT_OK, reads the BankInfoBean under the "data" extra, stores its subbranchId into subBankNum, and shows its subbranchName in the sub-branch field. I prefer this to a shared callback or a new picker contract. The picker already returns its choice as a serializable extra keyed "data", and the activity already launches it with that request code, so the activity only has to be ready to receive it. Keying on the request code keeps other results from being misread. Checking the result code means backing out of the picker leaves the field and subBankNum untouched. The activity needs imports for Activity and BankInfoBean.

For tests, the first one stubs /tenant/queryFirmInfo.do with a merchantInfo that has a name and address but no validity date. It launches the first step in resubmission mode, settles the main looper, and asserts that the business address field shows "南山路1号". Reaching that assertion also proves the screen survives the missing date.

The second test builds the settlement step and calls setAlreadyGetHead(true). Opening the sub-branch list probably requires a head bank to be chosen first. The test clicks the sub-branch field, then takes the next started-for-result intent. It feeds back a BankInfoBean with id "308584000013" and name "招商银行南山支行". It asserts that the field shows the name and that getSubBankNum returns the id. Checking both the visible text and the stored number matters, because a fix that updated only the label would still submit without a branch.